DpiContextWrapper carries some needless noise. It assigns newly built wrappers to throwaway locals only to return them on the next line. It also casts the DisplayMetrics density constants to int when they are already int. This makes the density-selection code harder to read and review. The code should be tidied up without any change in behaviour: same wrappers returned, same density values chosen, same thresholds.

Right now the wrap path builds a DpiContextWrapper into a local named wrapper and returns it right away. It does this in two places: the API 17 branch that wraps the result of createConfigurationContext, and the fallback that wraps the plain context. The density computation assigns mDensity from DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH through explicit (int) casts. Those constants are already int, so the casts do nothing, and the temporaries add no information. They make the real logic harder to see. I plan to return the new wrapper expressions directly and drop the casts. Behaviour stays the same: the Build.VERSION.SDK_INT >= 17 guard, the null WindowManager fallback to DENSITY_MEDIUM, and the inclusive thresholds at 1504 and 1000 on minWidthPx all stay as they are.

I am leaving the later code that declares DpiContextWrapper wrapper and assigns it across branches alone, because that local is probably doing real work there. No other files change alongside this one. Tests should pin the density mapping, including the boundaries at 999/1000 and 1503/1504. They should also cover the null WindowManager case and check that wrapping still returns a DpiContextWrapper both at and below API 17.